The data-binding implementation classes match variables by hard-coded integer ids such as 3, 4 and 5. They also notify property changes with those same literals. If the generated BR ids shift, for example when a variable is added or renamed, bindings silently stop matching and views stop updating. Variable lookup and change notification should follow the real BR ids.

In AdapterMessageBindingImpl, setVariable checks the incoming variableId against the literals 5 and 4 to route to setEvent and setObj. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those numbers are only correct while the BR class assigns exactly those ids to "event" and "obj". BR ids are generated from the set of variable names across the module, so the numbers can change. When they drift, setVariable returns false for a valid variable, or it casts the value to the wrong setter.

I'll import net.talnemex.bao.BR and compare against BR.event and BR.obj, using the same constants in notifyPropertyChanged. I'm not hand-updating the numbers, because that would just move the same fragility. The dirty-flag bits stay as they are. The other binding impls need the same treatment: BR.model where 3 was used and BR.obj for 4. The stale inline comments naming the ids go away too. A test should set each variable through setVariable with the BR id, assert that it returns true and that the field is set, and check that an unknown id returns false.